The server address is written out as a literal in every place that builds an image, video or login URL. Pointing the app at another server means editing many files and risks missing one. The address should be configured once and shared by every URL.

Today StudyEducationItemGridViewAdapter builds its thumbnail URL by joining a fixed "http://" plus address plus ":8080" prefix to itembean.getImg() and hands it to GlideImgManager.loadVImage. The same literal prefix is repeated in the other adapters and in VedioDetailActivity, ClassInfoActivity and ShuLianLoginUtil. So changing servers means editing every copy, and any copy left behind silently points at the old host. The fix is to read the host from the shared constant Common.HOST in com.unicom.cleverparty.utils and import it here.

I keep the scheme and ":8080" inline rather than folding the whole prefix into one base-URL constant. That way the change stays a plain substitution at each call site, and the existing comments about getImg starting with "/" still hold. The null check on itembean and the rest of the binding stay as they are. A test should check that the built URL is "http://" + Common.HOST + ":8080" + the path, for example "/img/a.jpg". A project-wide search should also confirm the old literal is gone.